The all-red notifications screen no longer fits the app's reshaped state model. The API version state now lives under AccountState as a single sealed type. The notification history is now read from the core Firebase database state. The adapter's items need a mutable list. Until the fragment is aligned with this, the screen does not build, and it cannot list the right notifications for the selected monitoree. It should keep showing V2 histories and non-primary-flavor histories, as before, from the new source.

Today NotificationsAllRedFragment reads the history map from state.core.notificationsState.notificationsHistory. It skips rebuilding when the map equals lastNotificationsHistory, and otherwise narrows the map to the selected monitoree. It then walks each entry's serviceNotificationsHistory and keeps a service history when its info, cast to ApiVersionState.Versioned, is the V2State case or reports isNotPrimaryFlavor. The state model has moved. The history now sits on state.core.firebaseDatabase, and the version type is AccountState.ApiVersionState, whose cases are V2State and V3State directly, with no Versioned layer. The old references no longer line up with that model.

My fix keeps the logic and changes only where it reads from and the types it uses. I import AccountState.ApiVersionState, cast info to ApiVersionState, and test for ApiVersionState.V2State or isNotPrimaryFlavor(). Both the equality check and the stored lastNotificationsHistory read from the new firebaseDatabase path. They must use the same source, or the guard that stops unrelated state changes from resetting the list would compare unlike things. Null info, or info that is not an ApiVersionState, still fails the safe cast and is skipped. At the end I pass sortedItems.toMutableList() to the adapter, because its items property probably now expects a mutable list. A copy also keeps the adapter from sharing the sorted list.

NotificationsFragment and SockPairingViewModel need the same kind of alignment, and other callers of the old paths still need a look. A test should pin down three things. V2 histories are kept. V3 histories with a non-primary flavor are kept. Primary-flavor V3 histories are dropped. It should also check that an unchanged history map does not trigger a rebuild.